The sales-flow fragments and dialogs read their launch arguments through an unclearly named field `k` instead of the standard Fragment arguments API. That makes the code hard to follow. The goal is to read arguments through the normal accessor, with unchanged behaviour when no arguments are set.

In VerifyProductByBarcode, onCreate checks whether `k` is non-null. If it is, onCreate copies "transaction_tsync_id", "client_tsync_id" and the "client_qr_code_scanned" boolean into fields. onCreateView then passes `k` on to SalesRealmHelper.handleSurveyBundle. The name `k` says nothing about what it holds. It is presumably the fragment's argument bundle, and getArguments() returns that bundle directly. I'll replace every use with getArguments(). The null check stays, so a fragment created without a bundle still keeps null ids and a false flag.

Caching getArguments() in a local would read a little cleaner. ProductSelectionFragment and ClientVisitContainerFragment already use a local `arguments` for the null check. Here I'll just call the accessor each time, since it is cheap. The same replacement is needed in the sibling fragments and in ProductQuantityDialog2. Where onDestroy sets a bare `H = true`, it should call super.onDestroy() instead. A test should confirm that a fragment built with a bundle picks up those ids and the flag, and that one built without a bundle keeps the defaults.